The activities still depend on Kotlin synthetic view properties, which are deprecated and stop working once the kotlin-android-extensions plugin is gone. The Live screen uses them for the back arrow, the "open on Facebook" link and the web view. It also calls the `Constants` `setContext` helper, which no longer matches how the shared context is exposed. The screen needs to keep working exactly as before without either dependency: arrow mirrored for the RTL language, back closes, the link opens the URL, and the stream page loads with JavaScript on.

Right now LiveActivity refers to id_back, id_open_facebook and id_web_view through the kotlinx.android.synthetic import for activity_live. It sets the shared context in onResume via setContext(this). The other activities I'm touching now assign Constants.context directly instead, so Constants probably exposes context as a plain property. I'll import Constants and do the same assignment here. I'll still keep the setLocale import, since it is a separate companion member.

For the views, the code suggests two routes: view binding, or findViewById with explicit types. The sibling activities use findViewById<ImageView>, TextView and RecyclerView inline, so I'll match that rather than add binding setup to a single screen. The type arguments must match the layout. id_back is an ImageView, id_open_facebook is a TextView, and id_web_view is a WebView. I should check activity_live to confirm these, because a wrong type only fails at runtime with a ClassCastException.

I'm calling findViewById twice for the web view, once for settings and once for loadUrl. That's cheap, but a local would read better. Order matters: the lookups run only after setContentView, which holds as long as setButtons and setWebView are called after it. A useful check is that on the language "3" build the back arrow is still rotated 180, the click handlers still fire, and the page still loads with javaScriptEnabled.